With the app-icons preference on, tapping the aquarium makes the renderer pick a random launcher app and show its icon. Any app whose icon is not a plain bitmap (for example an adaptive or color drawable) breaks this. Such apps should simply be skipped, and the aquarium should keep running normally.

Right now loadAppIcon casts the result of activityInfo.loadIcon straight to BitmapDrawable, both in the random-app loop and in the branch where a specific ResolveInfo is passed in. Any other Drawable type throws ClassCastException on the GL thread, and the null check after the cast never helps. The fix is to load the icon as a plain Drawable, take it only when it is an instanceof BitmapDrawable, and otherwise go on to the next try, or leave bd null in the ri branch. I prefer this to turning arbitrary drawables into bitmaps because the existing contract already says the texture keeps its old image on failure. While in the loop I'm also fixing the index to Math.random() * apps.size(), because the current apps.size() - 1 never picks the last entry. The Javadoc needs updating to match.

The test turns on the "appIcons" preference and uses Robolectric to give our own package a red ColorDrawable icon. It moves the fish out of reach, taps, and renders one frame. It should show that nothing is thrown, that randomApp stays null, and that scene.isItemVisible() is still true.